NewMenuActivity keeps a static reference to its most recently created instance, and that reference is never cleared. After the activity is destroyed, getInstance still hands back the dead activity, so callers may act on a finished screen and the activity is kept alive in memory. getInstance should return null once no live instance exists.

Right now onCreate stores `this` in the static sInstance. getInstance, which is synchronized on the class, returns whatever was last stored, and nothing ever resets it. Once the activity finishes, the static field keeps it reachable. Callers that check for null before the first onCreate still get a non-null, destroyed activity afterwards. The javadoc on the field even documents this.

I'll override onDestroy and clear sInstance there, before calling super.onDestroy. I'll only clear it when sInstance == this. If a newer instance has already run onCreate before the old one is destroyed, as can happen on recreation, clearing unconditionally would wipe the live reference. The clear goes inside a synchronized block on NewMenuActivity.class so it uses the same lock as the static synchronized getInstance. Both javadocs need updating to say null is also returned after onDestroy. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one's reference intact. Existing callers probably already handle null, but that still needs checking.